The Dimens object holds our shared sizes (icon size, spacing steps) and a default text style, but it is built on our own Dimen and TextStyles helpers rather than on Compose's dp units and TextStyle. Compose code that uses it has to convert values or cannot use them directly. Dimens should expose the same sizes and default text style as Compose-native values, so composables can use them as they are. Nothing should change visually.

Right now Dimens stores its sizes as fields of type Dp, created through Dimen.dp, and its text style as a TextStyles.TextStyle taken from TextStyles.DEFAULT. The numbers are built in the static initializer: 8 × 3.5 for the icon, 4 for small spacing, 4 × 4 for large, 4 × 3 for medium, and the extra-small value comes from doubling the small value. Our callers work in Compose, so these helper types are the problem. The values are correct but they are in the wrong types.

I'll keep every computation and every field name as it is, so no call site has to be renamed, and only change how the values are produced. Each size will come from DpKt.getDp and be stored as a float, since Compose's Dp is an inline value class and its underlying representation is a float. The text style will become Compose's TextStyle from TextStyle.Companion.getDefault(). The unused local that pointed at Dimen.DEFAULT will point at Dp.Companion instead. I won't restructure the initializer or work out new numbers. Leaving the arithmetic alone is what keeps the sizes identical. The comment about spacingXSmall says 8 dp, which agrees with doubling the small value.

Any code that reads these fields as the old Dp or TextStyles types will probably need a look. A test should confirm the dp values that the initializer computes for iconSize, spacingSmall, spacingXSmall, spacingMedium and spacingLarge, and that textStyle equals Compose's default TextStyle.